Changing the profile picture fails badly whenever the upload does not go cleanly. If the request fails, the server returns an error status, or the server answers that the login has expired, the user gets no readable message, and the app can crash instead. An expired login during the upload should show the server's message, clear the stored login and open the login screen, just as other expired-login responses do. The same expired-login handling should also still work when the response arrives after the user has already left the screen.

The avatar upload in PersonalFragment posts the clipped image through OkHttp's enqueue. Both onFailure and onResponse call Toast.makeText, closeDialog and, for status -10000, startActivity directly inside the callback. OkHttp runs these callbacks on its own worker thread, not the main thread. A Toast created on a thread without a Looper throws, and closeDialog touches the dialog from the wrong thread. So the common error paths, such as network failure, a non-successful HTTP code or a server-side error message, end in a crash rather than a hint. The successful path also calls UpdateUser from the worker thread, which probably touches views or starts more UI work.

The fix is to run everything after parsing on the main thread. The fragment already has a handler, and I will post Runnables to it. I need to check that this handler is bound to the main looper. Parsing the body with Gson can stay on the worker thread, and only the branching on model.getStatus() moves into the Runnable. For that, the parsed model has to be final. The failure branch and the non-successful branch get the same treatment. In the non-successful branch I also close the response body, which nothing closes today, so the connection is not leaked. response.message() comes from the status line, so reading it inside the posted Runnable after the body is closed is fine. runOnUiThread on the activity would also work, but it depends on getActivity() being non-null, and that is exactly what can fail here.

The expired-login branch calls the fragment's own startActivity. If the user navigates away before the response arrives, the fragment is detached, and Fragment.startActivity throws because there is no host. mcontext is probably the activity captured at attach time, so mcontext.startActivity still works and the login screen opens anyway. The same pattern appears in two other expired-login spots in this file, the version check and another request near line 1090, and in ArrangingFragment and StatisticalFragment. All of them should switch to mcontext.startActivity so the behaviour is consistent.

There is one edge case I am leaving to the existing logic: the Runnable may run after the fragment is gone. The Toast and the intent go through mcontext, so they still make sense. The preferences are still cleared and MyApplication.student is set to null before the login screen opens. UpdateUser on a detached fragment still needs a look, but that path is not the one that breaks today.

Tests should pin down two things. First, an avatar upload that the server answers with an expired login shows the server's message as a toast and starts LoginActivity from the main activity. To make that easy, I will pull the pick-and-clip steps in PersonalFragmentTest into a helper that both the success case and the expired case can reuse. Second, an ArrangingFragment whose request returns an expired login after the fragment has been removed still starts LoginActivity and leaves MyApplication.student null.